When a child item is dragged within or between project folder groups, the item can be bound from stale data because its move is still in progress after the drag callback returns. The move should finish first, so that the list shows the moved item correctly.

In ProjectFolderListAdapter, the child-move callback, guarded by dragEnabled, starts dataProvider.moveChildItem with launch on the adapter's coroutine scope. The existing comment says this runs on IO and no reload follows; only the group move reloads. So the callback returns before the provider has moved the item. The drag library probably then binds views for the new positions right away and reads data that has not changed yet, which gives wrong or flickering rows.

I want the move to finish before the callback returns. I could add a reload after the launched move, the way the group move does. That would still bind once from old data and would add a full refresh on each child drop. Wrapping the call in runBlocking keeps the ordering simple. The cost is that the main thread blocks while moveChildItem runs, so I need to check that it stays short, and that it does not switch back to the main dispatcher, which would deadlock. I only need to replace launch with runBlocking, add the runBlocking import and update the comment. A test should check that the provider's order has changed by the time the callback returns, and that nothing moves when dragEnabled is false.